The Facebook share task builds its link and photo content by poking at unclear single-letter members and hidden constructors of the Facebook share model. It also depends on the `app.share` listener and the `app.fileshare` config holder. The rest of the share stack is moving to the public Facebook SDK API and a common share-SDK interface, so this task no longer fits or builds cleanly. It should build the same content through the public share model API, read the FileProvider authority from the shared share config, and report unsupported share types through the listener contract the other share SDKs use.

Today, for a TEXT share, the task creates the link content holder with `ShareLinkContent.a_2()`. When `shareUrl` is non-empty it assigns the parsed Uri to a field named `a`. When `shareTag` is non-empty it builds a hashtag through `ShareHashtag.a_2()` and stores it in field `f`. It then passes `ShareLinkContent(linkTaskIdent, null)` to `showShareDialog`. The IMAGE_LOCAL path works the same way: `c` receives the image Uri, the photo is copied into the collection `g`, `f` receives the hashtag, and `SharePhotoContent(contentTaskIdent, null)` goes to the dialog. The authority comes from `ShareConfig.fileProviderAuthority`, falling back to the package name plus ".fileprovider". Any other type calls `onError(-1, ...)` and then logs.

The need comes from the surrounding code. The handler is switching to `CallbackManager`, `FacebookSdk.sdkInitialize`, and an `ISparkShareInterface`-based contract. Listeners come from `sharesdk.ShareListener`, whose failure callback is `onFailure(errorCode, cause)`, not `onError`. The shared authority now lives on `sharecore.BillingProvider.fileProviderAuthority`. Because of this, `app.share.ShareListener` and `app.fileshare.ShareConfig` stop being the right dependencies for this file. The unclear field names are a second problem: they are not something I want to depend on, and the rest of the module is leaving them behind.

I'll use the public builders. On `ShareLinkContent.Builder` that means `setContentUrl` and `setShareHashtag`. For the hashtag I'll use `ShareHashtag.Builder().setHashtag(...)`. For the photo, `SharePhoto.Builder().setImageUrl(...)`, and then `SharePhotoContent.Builder().addPhoto(...)`. Each content object is finished with `build()` rather than passing a builder into a two-argument constructor with a null. I'll keep the existing shape of the photo path, where the built photo is copied again through `readFrom` before it is added, so the content carries a single photo exactly as before. I'll also import `ShareHashtag` instead of fully qualifying it. The Chinese comments and the explanatory comments stay where they are.

The conditions must not change. An empty or null `shareUrl` still means no content URL is set, and the link is shared without one. An empty `shareTag` still means no hashtag on either path. The authority still falls back to the package name plus ".fileprovider" when the config value is null. If that authority does not match a declared provider, or the file lies outside the configured paths, `FileProvider.getUriForFile` still throws `IllegalArgumentException`, and I'm not changing that. In the unsupported branch, the listener is still told first and the log comes after, with the same message text and code -1.

Other files have to move together with this one. `FacebookShareHandler` already needs the new interface and listener. Whatever currently sets `ShareConfig.fileProviderAuthority` probably needs to set the value on `BillingProvider` instead, or local image shares will quietly use the fallback. Any listener implementations elsewhere need `onFailure` in place of `onError`. `FacebookShareInitCallback` and the places that construct `ShareTask` probably need a look to confirm they pass a `sharesdk.ShareListener`. The `sharesdk.ShareListener` and `BillingProvider` types have to exist before this compiles.

A test should cover several cases. For a TEXT share with both a URL and a tag, the content handed to `showShareDialog` should carry that content URL and hashtag; with both empty, it should carry neither. For IMAGE_LOCAL, the content should hold exactly one photo whose image URL is the FileProvider Uri, and it should carry the hashtag only when `shareTag` is non-empty. The authority should come from `BillingProvider` when set and from the package-name fallback otherwise. An unsupported type should call `onFailure` once, with -1 and the exact existing message, and should not open a dialog.